The connector thread mishandles failures and partial data. A connect error or a read IOException leaves a dead socket open, so the caller keeps polling it. Packets split across several reads are never parsed. The run loop's counter never advances, so its limit is never reached. Failures should close cleanly and fragmented packets should be handled.

Right now, when the connect block throws, JellyConnector only logs and keeps m_Client alive. The receive path catches IOException and leaves nRet at 0. As the existing comment says, that keeps the connection open and the caller keeps polling. I'll set nRet to -1 in that catch so a socket error goes through the same end-of-stream path that closes the connection. In the connect catch I'll call Close() only when m_Client is non-null, because Close() probably dereferences it.

The parse check tests nRet > 16, which is only the size of the latest read. It should test the accumulated m_RecvSize, so a header that arrives in pieces still gets processed once enough bytes have come in. In run(), count is never incremented before the sleep, so any count-based exit in that loop can't trigger. I'll increment it on each pass.

A test should pin down several things. A read that throws should close the connection. Two reads of 10 bytes each should be parsed. The loop should stop after its limit.